Showing a rewarded ad at app launch leaves the loaded ad object cached afterwards, so a later call can try to show the same, already-used ad a second time. A rewarded ad should be consumed once shown, so the next request relies on a fresh load or reports that none is available.

Right now the show path calls `d(activity, RewardedShowCallback(onDismiss))` on `loadedRewardedLoader`, and the fallback calls `show()` on `rewardedAd`. Neither field is cleared afterwards. The next time this runs, the null checks pass and the code hands back an ad instance that has already been displayed. Depending on the SDK, that either fails silently or never fires its callbacks. In the fallback branch that could leave the continuation waiting, and the `INTER_AD_SHOWING` blocker may never be cleared.

I'll take each reference and null the field at the moment of use, with `also { field = null }` ahead of the safe call. That way the cache is emptied even if showing throws. Clearing it in a callback instead would leave a window where a second caller could grab the same ad.

A few things still need a look. The early `rewardedAd == null` guard should behave the same. Something, probably in other files, has to trigger a reload after the ad is consumed.

A test should check that two shows in a row use the loaded ad only once, and that the second show resumes with false when no new ad has been loaded.